The WeldeVex provider contract does not compile: its imports point at packages that don't resolve, where it should use the project's usual coroutines Flow and Arrow Either. It also insists on a user id and a base store that may not exist yet. It should let callers say "no user yet" or "no store chosen" without inventing placeholder values.

Right now `WeldeVexProvider` imports `flow.Flow3` and `functional.Either`, which don't resolve. Neighbouring files have the same problem with imports like `Oc.Flow3` and `Q3.Either`. I'm pointing all of them at `kotlinx.coroutines.flow.Flow` (kept under the alias `Flow3` where code refers to it) and at `arrow.core.Either`. That way call sites keep their names and only the imports change.

The interface also declares `userId: String` and `userIdFlow` of non-null `String`. It requires a non-null `BaseStore` in `userChoose` and `flexibleCampaign`. The user id is probably unknown until `initSession` has run, and a shopper may not have picked a store. So I'm making `userId` and the flow's element type `String?`, and `baseStore` nullable in both methods. I could have used an empty-string sentinel, but that hides the missing case from the type system. The request body already builds `PageAttributes(baseStore?.baseCategoryCode, language)` with a safe call, so a null store fits there.

Implementations and callers of the provider must follow the nullable types. Anything that reads `userId` now has to handle null explicitly. I also need to check that the `Flow` named in `userIdFlow` actually resolves, since the import brings it in only as `Flow3`. Tests should cover three things: `userChoose` with a null base store sends a request without a category code, `userIdFlow` emits null before a session exists, and it emits the id once a session is set.